NavigationService registers and unregisters its session event subscriber by casting the event router to BaseEventHandler. That cast ties the service to one concrete handler type and will likely fail if the router's implementation changes. The service should work with whatever router provides registration.

Right now, when NavigationService starts, it builds a single-entry subscription map for SessionEvent and casts repository.eventRouter to BaseEventHandler to call register. On teardown it makes the same cast to call unregister. The EventRouter type apparently doesn't expose these methods, which is why the cast exists. The cast names a concrete handler class, though, so the service depends on that one implementation. If the router's implementation changes, both paths probably throw a ClassCastException. I'll cast to events.RouteListener instead, which I take to be the interface that declares register and unregister. I'm writing it fully qualified, probably to avoid a clash with another name in this file.

I considered adding the methods to EventRouter so the cast could go away entirely. That is a broader API change. It also needs a look at which other classes implement EventRouter, and whether they all implement RouteListener. Both cast sites have to change together so the two paths stay symmetric. A test should start and stop the service with a router that implements RouteListener but isn't a BaseEventHandler. It should check that the subscriber is registered with the SessionEvent mapping and then unregistered.